The payment methods flow controller calls Conductor's Router and RouterTransaction through meaningless single-letter methods such as c, b, a and k, and uses an odd class name for the fade change handler. No one can tell what the navigation does. It should use Conductor's real, readable API so the flow can be read and maintained like the other flow controllers.

Right now initChildRouter calls router.c(false) and then router.b(...) with the list controller transaction tagged "PaymentMethodsListController". The add-payment-card case pushes a CardRegistrationFlowController onto the parent router through .a(...), and gives both handlers as com.bluelinelabs.conductor.a.b_2. The fallback at the end calls router.k(). Going by how the same opaque calls are being mapped in the purchase, enrollment and overlay code, these mean setPopsLastView, setRoot, pushController, pushChangeHandler/popChangeHandler, FadeChangeHandler and popCurrentController. I am mapping each one to the named Conductor method it stands for, not rewriting the navigation, so behaviour stays the same.

The edge case that needs care is argument order in the chained transaction. In PurchaseFlowController, .b(...) maps to popChangeHandler and .a(...) to pushChangeHandler. Here both handlers are fade handlers, so swapping them would not change behaviour, but I keep a and b mapped to push and pop consistently anyway. The tag strings and message cases do not change. The project probably still needs a compile check that no other caller in this package uses the old names. A test should confirm that the list controller is the root, that the last view is not popped, and that an unmatched message pops the current controller.